LoginStateHandler, which reacts to login-state changes in BaseActivity, is hard to read. Its parameters and locals have meaningless names like z, bool, str, edit and edit2. The SharedPreferences mode is a bare 0, and the restart intent's flags are raw integers such as 67108864 and 268468224. Anyone reviewing the logout/login persistence or the restart behaviour has to decode these by hand. I want the class made readable with descriptive names and the platform's named constants. Behaviour must stay exactly as it is, because this code clears or saves the stored token and session.

The handler is a Function1 built with a boolean (the current logged-in state) and a BaseActivity. When invoked with a Boolean it does the following:
- It returns early if the value is null or equals the stored state.
- Otherwise it removes the activity's observers on statusLiveData and reads the access token.
- On false, it writes null for "token" and "session" in the "account" preferences and commits.
- On true with a non-null token, it stores the token, stores the session only when sessionId is non-null, and commits.
- In either case it then starts MainActivity with the account JSON and a "login" extra, plus three addFlags calls.

Nothing here is functionally broken. The problem is legibility. The names z, bool, str, edit and edit2 hide what each value is. The literals 0, 67108864, 65536 and 268468224 only make sense to someone who knows that 0 is Context.MODE_PRIVATE, that 67108864 and 65536 are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, and that 268468224 is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. The existing comment already names those flags, so the code should say the same thing.

I'll rename the constructor parameter to loggedIn, the incoming value to newState, the token to token, and both editors to editor. Each editor lives in its own branch, so one name works without clashing. For the mode I use Context.MODE_PRIVATE, which needs an android.content.Context import; this class isn't a Context subclass, so the qualified form is required. For the flags I keep three separate addFlags calls and write the combined value as the OR of the two named flags. That keeps the exact same bits rather than folding everything into one call, which is tempting but would make it harder to see that nothing changed.

The edge cases stay as they are: a null or unchanged state still short-circuits before the observers are removed, logout still clears the session, and login with a null token still skips the write but restarts anyway. I'm deliberately not reordering or merging the branches.

Other files get the same treatment at the same time. BaseActivity's onCreate uses MODE_PRIVATE and drops its unused locals, the contacts permission check uses Manifest and PackageManager constants, and DialogShowListener uses BottomSheetBehavior.STATE_EXPANDED. Once nothing references StatusSheet.STATUS_FLAG, it can go. A test should pin down the intent's flags as exactly CLEAR_TOP | NO_ANIMATION | NEW_TASK | CLEAR_TASK, the "login" extra matching the new state, preferences cleared on logout, session written only when sessionId is non-null, and no restart when the new state is null or unchanged.